The hashCode helpers are spread across odd homes. DispatchingFunction.combineHash lives in app.engage and DispatchAdapter.joinString in app.database2, and neither has anything to do with hashing. Callers should use one shared helper location so hash and toString code stays consistent and easy to find.

AttributeModel.hashCode first mixes the base hash with the supportedAttribute hash. It then folds in name through DispatchingFunction.combineHash(acc, 31, name), and the style hash is added last. The same call shape appears in many data classes, including AvailableAttributeViewData, TalvaVioAttributeData, UserDataSource, BookingsDataSourceImpl and AskForReviewScreenData. I want everything routed through Builders.hashObject, which takes the object first and then the accumulator and multiplier. That class already lives in app.agenda and some files already import it. I keep the argument values exactly as they are, so only the parameter order moves and the hash arithmetic stays the same, as long as hashObject computes what combineHash did. I still need to check how it treats a null name.

Nested uses like AskForReviewScreenData need care, because the reordering has to be applied from the inside out. The toString helpers move to Builders.appendClosing at the same time, which lets the DispatchAdapter and DispatchingFunction imports go away. A test should confirm that hash values are identical before and after for equal objects, including a null name.